On the payment screen, the pay popup shows the amount exactly as the user typed it. The charge and the success popup use the amount the server returned, so the two can differ in format or value. Also, when the order request or the payment-status check hits a network error, the progress popup just stays up and no failure popup appears. The popup should show the server's amount, and network errors should end in the failure popup.

Right now `tvMoney` in the pay popup takes `editMoney.getText().toString()`, the raw input. `getPay()` and the success popup use `payMoney` from the server, and the comment above the line says so. Showing `payMoney` instead makes all three agree, so a typed "5" probably shows as the server's formatted value. I won't reformat the typed text on the client. That would only copy the server's rules, and it would still drift if the server adjusts the amount. The matching send-red-packet screen gets the same one-line change.

Both `onError` handlers, the order call with type "3" and the polling call on `out_trade_no`, only close the round progress dialog. The comment on the polling one says outright that no failure popup is shown. That leaves `popupWindow` on screen and the user stuck. In both I'll dismiss `popupWindow` and call `showFailPay(llBack)`, the same failure path the other failed outcomes already use. The user gets one clear end state, and the fail popup's "again" action stays reachable. I need to check that `popupWindow` is the pay/progress popup at both points and is not null when the error arrives. A test should make the order endpoint fail once and expect the fail popup, then retry through "again". It should also check that a typed whole number shows as the server's amount.